Our fragments still cast every `findViewById` result to `PullToRefreshPagingListView`, `LinearLayout` and similar types. The generic `findViewById` already infers these from the field's type, so the casts are noise and draw redundant-cast warnings. Clean them out across the list fragments without changing behaviour.

In `DrugsCatLastParentLevelFragment`'s view setup, `listView`, `reloadView` and `emptyView` are assigned from `view.findViewById(...)` with explicit casts to `PullToRefreshPagingListView` and `LinearLayout`. With a current compile SDK, `findViewById` is generic (`<T extends View> T`), so the target field's declared type drives inference and the cast adds nothing. Dropping the casts keeps the same runtime behaviour. A layout that puts a different view type under those ids still fails with a ClassCastException at assignment, as it does now. This probably relies on the compile SDK being 26 or newer, which needs a quick look in the build config.

The same pattern repeats in the other list fragments (drugs list, search results, circle, case, news, recommend) and in `GoldCoinDetailActivity`, so I'm doing them together for consistency. Some casts in that activity stay for now. A cast is still needed wherever the result feeds an expression without a typed target, such as a chained call. I only remove casts on plain field assignments. No behaviour changes, so the check is that the build compiles and the list screens still inflate and bind as before.